Every "Random item from list" printout in this file, and in many other classes across the project, goes through a helper whose name, `a_2.A` in `android.support.v4.media`, says nothing about what it does. Anyone reading these call sites has to open the helper to learn how the prefix builder, the picked item and the stream are combined. The helper should have a descriptive name, and every caller should use it, so the printing sites can be understood without looking elsewhere. What gets printed, where it goes and in what order must not change.

In this file the same pattern appears seven times, in several methods. A list is built, for example from `ListUtils.listOfFour` or `SharedHelpers.addAll`. It is shuffled with either a fresh `Random` or one returned by a helper such as `ListUtils.randomFor`, `LogHelper.extendAndRandom` or `ListUtils.printLogAndRandom`. Then `android.support.v4.media.a_2.A` is called with a `StringBuilder` seeded with "Random item from list: ", an item from `ListUtils.randomItem` cast to `String`, and `System.out` held in a local `out`. One existing comment already admits that the printed text depends on how the helper combines its arguments. That is the problem: the name `a_2.A` hides the behaviour, and every reader has to go and look.

The fix is to rename the helper to `StringBuilderHelper.appendAndPrint`. The class stays in `android.support.v4.media`, so the fully qualified call keeps its shape and only the class and method names change. The new name says what the calls already imply, which is append the item to the builder and print the result to the stream. I considered wrapping the old method in a better-named local method inside this class. I rejected that because the same call appears in many files, including several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes plus `RandomListDemo`, `Diagnostics` and `demo4`. One rename of the shared helper beats adding wrappers everywhere. I am also not moving the helper to another package, because that would make the change bigger than a rename.

The argument list and its order stay exactly as they are: builder, item string, stream. Nothing else at the call sites changes. The shuffles, the casts, the `new Random()` passed to `randomItem`, the `System.out.println` that follows in one method, and the return values such as "irrelevant" and "mismanagement" all stay the same. I still need to check that the renamed method really appends and then prints, so that the new name is accurate. If it does something more, such as printing a newline or not, the name should not suggest otherwise. The old class name must not survive anywhere. Any caller I miss would fail to compile, so a full build tells me whether the sweep is complete. I also need to check for reflection or string references to `a_2`, which the compiler would not catch.

Some other files use different item pickers: `pickRandom`, `pickItem` and `randomElement`. Some pass `System.out` directly, and some pass a local named `pr` or `output`. None of that affects the rename, but I have to edit each of those call sites too. The casts to `String` still throw `ClassCastException` if a list ever held something else. The rename leaves that as it is.

A test should check that calling `appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured stream writes exactly the same bytes the old helper wrote. It should also check that one of these methods, run with a stream captured in place of `System.out`, still prints a line starting with "Random item from list: " followed by one of the list's items.